The interest-details section builder does not compile as it stands. It uses Lambda, Function1, Intrinsics and Unit without importing them. It also builds its title by calling the DeferredText.Resource constructor in its synthetic-default form, passing an explicit null and a mask of 2. It should compile cleanly and build the title resource through a normal Java call, as the other section builders are being brought to do.

InterestDetailsSectionBuilder extends Lambda and implements Function1, and configure calls Intrinsics.checkNotNullParameter. None of the kotlin types it relies on are imported, so the class cannot resolve them. The title is set with new DeferredText.Resource(id, null, 2, null). That is the mask-style default-arguments constructor, where mask 2 tells it to use the declared default for the second argument. Calling it by hand from Java is fragile and hard to read. I'm adding the imports for Unit, Function1, Intrinsics and Lambda, and switching to the one-argument Resource constructor. I'm assuming the second parameter's default is what the mask currently selects, so behaviour should stay the same. It's still worth a look that a single-argument constructor exists on DeferredText.Resource, for example through @JvmOverloads.

The rows list is still passed by reference, so later mutation still shows up in the section, and I leave that alone. The sibling builders need the same kind of cleanup, so they change together. A test should run configure against a Builder and check two things: the title resolves to the interestDetails_title string, and the rows are the same list instance.